The tab row content dispatcher calls a different composable for each variant (0 to 3, and a default). It passes each one a value built with `ComposerUtils.resourceId`, but that argument is the recomposition "changed" flags, not a resource id. The code misreads that way, and the value may be wrong, which can cause missed or extra recompositions. Each variant should receive properly derived changed flags, and the call sites should plainly show that.

Right now `TabRowContent`'s invoke switches on `i`. It calls `EmployeeScreenComponents.EditableFieldRow`, `ClickableInfoRow`, `TaskScreens.ArrowLabelButton`, `AttachmentUi.AttachmentIconLabel`, or `HolidayUiKt.IconActionCard` for any other value. Each gets `ComposerUtils.resourceId(...)` of a small constant (433, 1, 433, 7, 385) as its first argument, followed by the image vector, composer, label and click handler. Those constants look like changed-flag bitmasks, which the callee uses to decide what can be skipped. So that slot needs the flags helper, not something named after resource lookup. I still need to check what `resourceId` actually computes. If it is not the flags transformation, every variant currently gets a wrong mask.

I intend to swap each of the five calls to `ComposerUtils.updateChangedFlags`, keeping the same constants and argument order. First I have to confirm that method exists on `ComposerUtils` with an int-to-int shape, since nothing else is being touched. I prefer this to renaming or redefining `resourceId`, because other callers probably rely on it as a real resource helper, and changing it globally could break them. The default branch matters too: every value outside 0 to 3 reaches `IconActionCard`, so it needs the same fix. A test should render each variant plus an out-of-range index. It should check that the expected composable appears with its label and click handler, and that recomposition with unchanged inputs behaves as expected.